On the glucose test screen, switching between private mode and normal mode makes the layout jump. In normal mode the settings button next to the mode tabs vanishes entirely and the surrounding views shift. The header should stay stable in both modes.

In GluTestActivity the ib_bp_set button is made VISIBLE whenever private mode is active. It is set to GONE in two places: during initial setup when the normal-mode tab is checked, and in the click handling that switches back to rb_normal_mode. GONE takes the view out of layout, so anything positioned relative to ib_bp_set, probably the rg_bp_mode tabs, shifts each time the mode changes. Using INVISIBLE keeps the button's space reserved and only hides it, which removes the jump without touching the layout XML. I prefer this to re-anchoring the siblings in the XML, because it is smaller and keeps the two visibility paths consistent.

Both places must change together, or the first render and later toggles would lay out differently. An INVISIBLE view does not receive clicks, so hiding it still prevents use in normal mode. A check should confirm the tab group keeps the same position in both modes and that the button cannot be tapped in normal mode.